Many dialogs and windows in the tool each carry their own copy of the same F1 wiring: a root-pane keyboard action that forwards F1 to the dialog as a click on its Help button. The copies drift in formatting and clutter every constructor. The F1 behaviour should live in one shared place, and each dialog should just ask for it. F1 must still open help whichever child has focus.

Right now the style-options dialog, like MTDialogFindAll, MTDialogEngineOptions, MTDialogImportExport and the others, registers an anonymous ActionListener on getRootPane() with KeyStroke.getKeyStroke(KeyEvent.VK_F1, 0) and JComponent.WHEN_IN_FOCUSED_WINDOW. That listener calls the outer class's actionPerformed with a new ActionEvent whose source is buttonHelp. The logic is identical everywhere. Only the outer class and the brace style differ. I want one static helper in MTUtils that takes the root pane, the ActionListener to notify and the help button, so each call site becomes a single line. I am choosing this over a shared base dialog class because the callers are a mix of JDialog and JFrame subclasses.

The separate KeyAdapter, which fires only on a release whose press this dialog saw, stays as it is. Here the JComponent and KeyStroke imports become unused, so they go. ActionListener, ActionEvent and KeyEvent are probably still needed, and I need to check that before touching those imports. A test should confirm that F1 with focus on a child still reaches actionPerformed with buttonHelp as the source.